The sectors' DDE list has its own data and adapter classes, while the sector stock list has another set. The two load a window of a quote list the same way. The DDE list should use the same window data and row rendering as the stock list, so the two lists behave alike and there is less duplicated code to keep in sync.

BankuaiGGTableData holds a window of a quote list: per-row texts and colour masks under the requested column ids, plus totalCount and startPosition. Its constructor takes a BankuaiGGTable, which ties it to the sector stock list even though nothing in it depends on that table. BankuaiDdeTable has its own BankuaiDdeTableData and adapter. I want the DDE table to build and hold BankuaiGGTableData too, and its adapter to share the row rendering with BankuaiGGAdapter. I'm putting that rendering in a common window-list base class where each list supplies only its column ids.

For the DDE table to construct the data class, I'm widening the constructor parameter to Object and dropping the BankuaiGGTable import. The constructor body is empty, so the argument is unused and widening it breaks no existing callers. The doc comment should name both tables. I considered a shared interface for the two tables, but it adds nothing while the argument stays unused.

Elsewhere, BankuaiDdeTable has to switch its imports and locals to BankuaiGGTableData. A refresh runnable needs to hand the new data to the DDE adapter on the UI thread. Whatever code still refers to BankuaiDdeTableData needs a check.

A test should pin down three things for both adapters:
- getCount returns the larger of totalCount and startPosition plus rowCount.
- Rows outside the loaded window show the loading text.
- The DDE adapter reads columns 55, 34385 and 34313.